In the GraphQL response adapters, the JSON reader type gets imported under the opaque alias f_2. This makes the fromJson signatures hard to read and to match against the Adapter interface. The adapters should refer to JsonReader by its real name so the code reads clearly and consistently.

Right now SetTeamsSortMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader under the alias f_2. Its fromJson override declares `reader: f_2`. The alias means nothing to a reader, and it hides that this parameter is the Apollo JsonReader the Adapter contract expects. The same pattern appears across the other response adapters, including PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries and the TeamMember* mutations. I'll drop the alias from the import and use JsonReader directly in the fromJson signature. Behavior is unchanged, because it is the same type.

I'm leaving the JsonWriter-as-g_2 alias alone for now and keeping this pass to the reader side. I also need to check that nothing else in each file still names f_2, since a leftover reference would stop the file compiling. A simple compile of the adapter package is the real check. Existing parsing tests for setTeamsSort, including the null-when-absent case, should still pass unchanged.